Deleting a category from the category list removes it right away, before the user is asked anything. The confirmation dialog only shows up after the category is already gone. The delete action should first ask the user and remove the category only once they confirm, so that a stray tap cannot destroy data.

Right now handleDeleteCategory looks up the category, returning quietly on an unknown id. It then calls removeCategory straight away. Only if that succeeds does it set categoryToDelete and showDeleteConfirmation, and on failure it calls reportDeleteFailure. So the "confirmation" comes after the fact, and cancelling it cannot undo anything. I need this handler to do only the asking: keep the lookup and the early return, then update _uiState with the category and the flag. The removal belongs where the user accepts.

The confirm path, presumably confirmDeleteCategory, still needs a look to make sure it calls removeCategory on categoryToDelete. It should also call reportDeleteFailure on failure and clear the dialog state. Otherwise nothing gets deleted at all, or failures go silent. A test should check that dispatching DeleteCategory shows the dialog without removing anything. It should also check that confirming removes the category and that dismissing leaves it in place.